In the push receiver's onReceive, a local variable `appContext` only copies the `context` parameter. Later, the async callback that stops the location updates service reads that alias. The duplicate name makes the code harder to follow. It should be removed, with behaviour unchanged.

In onReceive, once the extras bundle proves non-empty, the code declares `appContext` and assigns it `context`. It then uses `context` directly for the title fallback. Later, inside an asynchronous callback, it uses `appContext.getApplicationContext()` to build the Intent for LocationUpdatesService and to call stopService. The alias is the same object under a second name. It probably exists only so the inner callback can capture it. The parameter itself can be captured just as well, as long as it is effectively final, and it is never reassigned. I'll check that again before relying on it.

I'll drop the alias and call `context.getApplicationContext()` in the callback. Calling getApplicationContext() stays the correct choice, because the existing comment notes that the callback may run after onReceive has returned. Nothing else references `appContext` that I know of, but I'll confirm that. A test should verify that a push with non-empty extras still stops LocationUpdatesService through the application context when the callback runs after onReceive has returned.